The static setters that fill BasePremiumActivity's injected fields have names and parameter names that don't match the fields they assign. For example, the setter named for a purchase launcher actually sets initReader, and the remote-config setter takes a parameter called purchaseLogger. The class comment even warns readers to ignore method names and read the bodies. Two activity fields, subManager and subPackages, are also vaguely named for a PurchaseFlow and a ProductCatalog. Every setter, its parameter and its field should name the same thing, so that wiring can be read without tracing bodies.

Right now IapActivityMembersInjector has six static setters, each taking a BasePremiumActivity instance and assigning one field. The assignments are correct, but the names around them are wrong. injectRemoteConfigRepository takes a parameter called purchaseLogger and stores it in remoteConfig. injectPurchaseLauncher sets initReader. injectPurchaseAnalytics sets navigationAnalytics. injectProductCatalogSource sets skuDetailsProvider. injectPriceFormatter sets subPackages. Only injectPurchaseFlow is roughly right, but it writes to a field called subManager. The class comment tells readers to trust the assignment over the method name, which shows how far the names have drifted.

The fix is to give each setter the name of its field and each parameter the same name, so that method, parameter, field and the InjectedFieldSignature string all agree. For two fields I also want better names in BasePremiumActivity itself. subManager becomes purchaseFlow and subPackages becomes productCatalog, matching their types. I could keep the old field names and rename only the setters, but then injectPurchaseFlow would still write to subManager, and the mismatch would just move somewhere else. I could also leave the names alone and keep the warning comment, but that only records the confusion. Once the names agree, the warning sentence goes away.

Renaming the two fields has knock-on effects. In BasePremiumActivity, the subscribe call moves to purchaseFlow. MainPremiumActivity and PrimeIapActivity read the catalog's mainProduct through the renamed field. Any other subclass or caller that touches subManager or subPackages also needs updating, and I still need to search the project for those. Whatever calls these static setters by their old names also has to follow. That is probably the component's members-injection code, and I need to check it. It is the same kind of cleanup as renaming errorReporterProvider and emptyPurchaseListenerProvider in the component, and the appStorage setter in SplashActivityMembersInjector.

Behaviour stays the same. Each setter still does a single direct assignment, and the fields stay non-private for that reason. The comment stating that none of the setters checks for null, and that a null argument is stored as is, remains true and stays. Because the names now line up, a typo in an InjectedFieldSignature string is easy to spot by eye. That string has to match the renamed field exactly: BasePremiumActivity.purchaseFlow and BasePremiumActivity.productCatalog.

A test should call each setter on a test subclass instance and check that the value lands in the field of the same name. That pins the correspondence that used to be ambiguous. It should also confirm that passing null leaves the field null, matching the documented behaviour. A small check that every InjectedFieldSignature string names an existing field on BasePremiumActivity would catch the two renamed fields going out of sync later.